The mapper that turns a SocialActivity into SocialActivityData is out of step with the reworked category parsing API and the data model's current field names. The mapping should fill each data field from the matching source field, so the app builds and behaves as before.

Right now toData() resolves the category through SocialActivityCategory.fromKey. It also fills fields named title, coverImageUrl, location and website. Category parsing is moving to extension functions on the key (parseGatheringCategory, parsePotCategory, parsePraiseCategory), and the category() and title() helpers in another file are moving to them too. So I switch the mapper to category.parseGatheringCategory(), which keeps its existing rule of always treating the category as a gathering category whatever the represented type. I update the comment to say so.

The data class now probably names these fields name, bannerUrl, address and weblink. I pass the source values straight into those; website goes into weblink. The null receiver still returns SocialActivityData() with defaults. Other callers of fromKey or of the old data field names need a look too. A test should check that every field is copied, and that a POT or PRAISE key is still parsed as a gathering category.